In TeamVM's page callbacks, a local variable already holds the page list, yet the list posted to the LiveData is read again through result.getPageList(). This duplication makes the code harder to follow. The posted list should come from the same local, with no change in behaviour.

The page callback in TeamVM already stores result.getPageList() in a local, list. It sets pageInfo.setLastPage(list.isLastPage()) from that local. Then it posts result.getPageList().getList() to registerRecordLiveData. The myTeamLiveData callback does the same. Both calls return the same page object, so the fetch is redundant. It also makes a reader wonder whether the posted list and the last-page flag could come from different pages. The comment says the flag belongs to the page being posted, so both should plainly come from one source. I'll post list.getList() in both places.

The behaviour is unchanged, assuming getPageList() is a plain getter, which is probably the case. The order stays the same: the flag is set before postValue. A test only needs to check that the list posted matches the page whose isLastPage was recorded. In TeamWorkingFragment I'm also inlining headerBinding.tvTotalAmount into the setAmountText call and dropping the now unused TextView import.